Cancelling pending HTTP requests by type, or by delegate, currently drops every queued request on both the F and S worker threads, including requests unrelated to the cancellation. Other callers then silently never get their responses. Cancelling should only remove the requests that actually match the given type or delegate, and everything else should stay queued and run normally.

Both cancellation methods in HttpRequestUtil walk requestListF and requestListS from threadF and threadS. For each non-null request whose delegate is set and whose type, or delegate, matches the argument, they null out its delegate. Then they call clear() on the whole list. The result is that a cancel meant for one screen or one request type wipes the queue for everyone. The loop's matching logic is already right; only the final clear() is too broad.

I'll collect the matched requests in a local ArrayList during the loop and call removeAll with that list afterwards. I don't remove inside the for-each, because that would throw ConcurrentModificationException on a normal list. An explicit Iterator.remove would also work, but the collect-then-removeAll approach keeps the existing loop shape intact.

Some edge cases:
- Requests whose delegate is already null are neither matched nor removed. Previously clear() discarded them, so they now stay queued. That is probably harmless, but worth a look.
- removeAll uses equals. If BaseRequest overrides it, removal could also hit requests that are equal but not the same object. That needs checking.
- The worker threads may touch requestList at the same time, and the existing synchronization, if any, should be reviewed.

A test should queue requests of two types, or with two delegates, cancel one, and assert that only the matching ones are gone and have null delegates, while the others remain in the list with their delegates unchanged.